The fighter table exposes the same effect-sheet and animation arrays under several alias names: sprites, spriteTable, sheetIndex, spriteCounts, paletteTable, sequenceTable, frameCache, talentSlots, skillTable and skillLocks. Each is assigned once at startup to point at a canonical array. Callers mix the aliases freely. That makes it hard to tell that two references mean the same data, and it invites bugs if an alias is ever reassigned or read before startup sets it. Every caller should use the single canonical name for each table, and the redundant aliases should go away. Behaviour must not change.

In this class, advanceFace reads the face animation through FighterTable.sequenceTable[33]. It takes the x and y offsets from columns 3 and 5, the frame from column 0, and the step count from the length. The draw code for map kinds 61, 54 and 55 passes spriteTable and spriteCounts entries to Draw.drawSprite. The kind-29 sparkle passes paletteTable[41] as its clip table. In FighterTable's init, sequenceTable is assigned effectAnims, spriteTable is assigned effectFrames, and both spriteCounts and paletteTable are assigned effectClips. So every one of these reads already hits the canonical arrays. The aliases exist only as second names for the same data. The cost is confusion: "paletteTable" and "spriteCounts" suggest different data from "sheetIndex", yet they are all effectClips.

I want one name per table. I could keep the aliases and mark them deprecated, or make them final and point them at the canonical fields. But any alias left in place is still a second name for readers to decode, and the aliases are set in init rather than at declaration, so they stay null until init runs. Referencing the canonical fields directly removes that ordering dependency. Here I swap sequenceTable for effectAnims, spriteTable for effectFrames, and spriteCounts and paletteTable for effectClips, keeping the same indices: 33, 24, 31, 12 and 41. The array objects behind each reference are identical, so nothing should change at runtime.

Other callers have to move too, or the declarations can't be deleted. Fighter uses sprites and sheetIndex. Clock uses frameCache for loadFrameCache and for the slot 32 = slot 6 aliasing, and talentSlots for the skill tree text, which becomes skillGrid. The doc comment on actionFrames should absorb the note about entry 32. skillTable and skillLocks map to skillData and skillLockFlags. Any remaining uses of those, in this class or elsewhere, still need a search before the aliases and their init assignments are dropped. One subtlety: paletteTable[41] is an index into the clip table, not a palette. That index is kept as is, only under its real name.

Nothing here changes logic, so a test should pin down equivalence. Advancing a face through effectAnims[33][faceId] should yield the same offsets and frames. It should reset faceStep to 0 and faceId to -1 and fire the callback once the step reaches the sequence length. Drawing map kinds 61, 54, 55 and the sparkle should pass the same frame and clip arrays to Draw.drawSprite as before. After startup, actionFrames[32] should still be the same object as actionFrames[6]. Compiling with the aliases deleted is itself the check that no reference was missed.